The stories list screen works, but its code is misleading to read. The method that turns the Firebase "stories" snapshot into list entries is named as if it collected phone numbers. Its parameter and the local variable that hold the snapshot are named after spacecraft. In the story-click handler, the fragment instance has the same name as its class, UidSearch. Anyone maintaining the screen has to work out what these things really are. Please rename them so they describe stories and follow normal Java naming, with no change in behaviour.

Right now the value listener's onDataChange casts dataSnapshot.getValue() to ArrayList<StoryItem> and stores it in spacecraftsIndex. It then calls collectPhoneNumbers with it, hides play_progress and notifies the adapter. collectPhoneNumbers walks the list and casts each element to Map. It builds a StoryItem from the "name" and "url" keys, appends it to storyArry, logs the size and notifies again. Nothing in there deals with phone numbers or spacecraft. The names look carried over from unrelated code, and the comments near the adapter setup and the listener repeat the wrong method name.

The fix is a pure rename. collectPhoneNumbers becomes collectStories, and spacecraftsIndex becomes stories in both the listener and the method parameter. The two comments that mention the method get updated to match. I'll also change the local variable UidSearch to uidSearch in the click handler, where it's declared, where setArguments is called on it, and where it's passed to transaction.replace. A variable that shadows its class name makes calls like UidSearch.setArguments look static. I'm deliberately not touching the unchecked cast or the Map-per-element handling. That raw-list shape is how the data actually arrives, and changing it would be a behaviour change, which this task isn't.

collectPhoneNumbers is private, so it probably has no callers outside this class, but I'll search the project to be sure nothing else refers to it by name. UidSearch stays the class name, and only the local changes. The log tag "Arry" and the message "Pic Size : " keep their current text, so anyone filtering logs sees no difference. The null-"name"/"url" case and an empty list behave as before, because no logic changes. If the snapshot is null, getValue returns null and stories.size() would throw exactly as spacecraftsIndex.size() does today. That existing gap stays as it is and isn't something to add here.

The tests for this are about behaviour, not names. Feeding a list of maps with "name" and "url" into the collection path should still add one StoryItem per element to storyArry, in order, and notify the adapter. Clicking a story should still replace R.id.replace_fragment_layout with a UidSearch fragment. Its arguments bundle should carry "name" and "pos". The project should compile cleanly with no remaining references to the old method name.